The scene edit adapter, like several other list adapters in the app, overrides and calls RecyclerView and GridLayoutManager methods through short, unclear names such as J, K, x, u, A, B, E3, S1 and O1. Nobody reading the code can tell that J is the attach hook, or that A inserts a range. The comments in these files already have to explain what each call means. The adapters should use the documented RecyclerView and GridLayoutManager method names throughout, with the same behaviour. That makes them readable, keeps them in step with the library API, and makes future holder types and store callbacks easier to add correctly.

SceneEditAdapter2 works like this today. Its span lookup gives the full row, via layoutManager.E3(), to view types 7, 1, 18, 23 and 25. J and K are overridden to refresh or release each holder type as it attaches or detaches. Store callbacks are forwarded through x, u, A and B. The moved, updated and added paths catch IllegalStateException and fall back to postponeRefresh, while the removed path does not. requestScrollToPosition calls S1 and then O1 on the layout manager. From how each one is used, these map onto the standard methods. E3 is spanCount. J and K are onViewAttachedToWindow and onViewDetachedFromWindow. x, u, A and B are notifyItemMoved, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. S1 is scrollToPosition and O1 is requestLayout.

I will rename every one of these to its documented API name and keep the control flow as it is. That means the same view-type checks, the same per-holder when branches, the same try/catch placement, and the same scroll-then-relayout order. I won't wrap the calls in helpers or restructure the span lookup into a map. Doing that would mix a behaviour change into a naming fix and make the mapping harder to verify. The overrides need particular care. If a name is wrong, the method either fails to compile as an override or silently stops being called. Holders would then never reload on attach or release on detach.

The same renames are needed in the sibling adapters: LightsAdapter, LightsEditAdapter, AlarmListAdapter, LightFavouritesAdapter and probably others. Each uses the same short names for the attach and detach hooks and the notify calls. LightsAdapter also has onAttachedToRecyclerView under the name D, and KoinJavaComponent.get under the name g. Comments that mention the old names should be updated, for example the postpone doc that talks about t(), and the AlarmListAdapter note about unregistering in K. Any remaining comment references, such as the one in LightFavouritesAdapter, still need a look. Any remaining call to t() in postpone helpers probably becomes notifyDataSetChanged.

A test should pin down the following. onViewAttachedToWindow and onViewDetachedFromWindow are actually invoked by RecyclerView, so each holder's reload and release methods run. getSpanSize returns the layout manager's spanCount for types 7, 1, 18, 23 and 25. A store move triggers notifyItemMoved with the given positions. When notifyItemChanged throws IllegalStateException, postponeRefresh is used instead. requestScrollToPosition scrolls the layout manager to the requested position.